In the date picker popup, mouse events on the glass pane should reach the month view beneath it: a left click should land on the day under the pointer, and a release should go back to where the press began. The surface's main mouse handler is currently the built-in dragging handler rather than the forwarding one, so this doesn't work reliably. Dragging the popup window should keep working as before.

In DragSurface, the field mouseHandler is declared and created with the bare name GlassPaneMouseHandler. Its comment says "controls dragging of holder". Inside DragSurface that name probably resolves to the nested dragging handler, which shadows the package's forwarding handler of the same name. So the glass pane probably never gets the handler that looks up the deepest component in the month view, records the press target and origin, and re-dispatches releases. I could rename the nested class, but fully qualifying the package class keeps the change contained. I will declare the field as MouseInputAdapter and pass this, along with a byte argument whose meaning is unclear. I keep the argument as that constructor expects it.

The forwarding handler currently reaches into DragSurface through static helpers such as getOwner, setDragging, setTargetComponent and setOrigin, each taking the glass pane. I am switching it to instance calls, which means owner becomes package-private. The drag code in DragSurface then reads owner.popupWindow directly, so DatePopupController has to expose that field package-privately. A test should check three things. A click on a day is forwarded and its release goes to the press component. Drags are ignored in SINGLE selection mode. Dragging still moves the window by the mouse delta, so a window at (100,200) pressed at (10,5) and dragged to (30,15) ends up at (120,210).